The game code calls Box2D through single-letter method names, such as `d()` on a `Body` for its attached sprite. These names say nothing and do not match the standard libGDX Box2D API. Rendering and game logic should use the real, readable method names. That makes the code understandable and lets it build against the normal library.

In `GameRenderer2`, the draw loop over `game.obstacles` and `game.coinBodies` casts each entry to `Body` and calls `d()`. It then casts the result to `CenteredSprite` or `CenteredSprite2` and draws its region at x, y, width and height. `d()` returns the user data attached to the body. In the standard libGDX API that accessor is `getUserData()`. The unclear name hides that meaning and ties the file to a nonstandard API surface.

The fix is a straight rename to `getUserData()`, keeping the casts and draw arguments as they are. Renaming only this file would not compile once the library exposes the real names. The same cleanup therefore covers the world-setup code (`createBody`, `setContactListener`, `BodyDef`/`FixtureDef` fields), `GameRenderer`'s falling bodies, and the `JumpFenceTest` calls such as `getPosition()`. Other files probably still use short names and need a look. Tests should confirm that obstacles and coins still draw from their user data, and that the existing fence and pool tests still pass.